The emoji font loading job in the dispatch runnable (case 3) is hard to read and maintain. It works through types and members with unclear one-letter names: a loader with fields `d`, `h`, `a` and methods `c()`, `b()`, a callback with `a`/`b`, and helper calls whose purpose cannot be seen from the code. Reviewers cannot tell which part fetches the font, which builds the typeface and which reports success or failure. The job should use the standard emoji2 and core library types and members by their real names. Its behaviour, including the failure message text, must stay exactly the same.

Case 3 casts its target to `s_2` and first locks on `loader.d`. If `loader.h` is null it returns without loading anything. Otherwise it calls `loader.c()` to get a font result and reads the code from `font.f`. If the code is 2 it enters an empty synchronized block, and any nonzero code throws "fetchFonts result is not OK. (" plus the code. On success it builds a typeface through `k0.c_2.a.b(context, fonts, 0)` and maps the font file with `N5.d(loader.a, font.a)`. A null buffer or typeface turns into an exception. The buffer goes through `Q2.g_2.a` into an `I3.w_2` repo, and that repo is passed to `callback.b` under the lock. Failures go to `callback.a`. `loader.b()` runs on both paths. Trace sections are paired with finally blocks throughout.

None of these names say what they do. They line up one to one with the emoji2 font-request loader, so I want the code to use the real library types: `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `mLock`, `mCallback`, `mContext`, `retrieveFontInfo()` and `cleanUp()`, `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, and `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded`/`onFailed`. The typeface comes from `TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo(context, null, fonts, 0)`, the buffer from `TypefaceCompatUtil.mmap(loader.mContext, null, font.getUri())`, and the metadata list from `MetadataListReader.read`. The extra null arguments are cancellation signals, which the current calls never had. The literal result codes become `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. I still need to confirm those constants equal 2 and 0 so the comparisons stay exact.

I could leave the short names and add comments, but comments drift. Local wrappers or aliases would also work, but they add a layer for no gain. The callback interface is also shared across files. The Kotlin `app.media.dispatch.TaskRunnable` casts its second argument to the same callback type in case 0, so both sides must agree on one type. Using the library types directly keeps them aligned. `I3.w_2` stays as it is, since its constructor call only changes in how the metadata argument is produced.

The control flow must not move. The early return on a null callback stays. The empty synchronized block for the unavailable code stays; what it is for is unclear, and changing it is outside this work. The exception message must stay character for character, because a test compares it. The trace section names and their balanced begin/end pairs stay. `cleanUp()` must run after both `onLoaded` and `onFailed`. The null check on buffer or typeface keeps routing through the failure path.

Other code has to follow along. In the Kotlin dispatch runnable, case 0 locks on `fontLoaderState.d` and writes `f`; that becomes `mLock`/`mExecutor`, `callback.a(e)` becomes `onFailed`, and the import of `P.i` is replaced by `EmojiCompat`. The comments that name `callback.a` and `loader.b()` need their wording updated too. In this file the imports of `D0.s_2` and `V2.N5` go away. The new android and androidx imports come in.

The existing test in `LibraryRolesTest` should keep pinning the behaviour under the new names. It subclasses the loader so `retrieveFontInfo()` returns a `FontInfo` over a cached `emoji.ttf`, and sets `mCallback`. On the success run it expects a repo with a non-null typeface and a metadata list whose first int is 0x04030201. It also expects `mCallback` to be null afterwards, which shows cleanup ran. After resetting the callback and setting the code to 1, it expects exactly the message "fetchFonts result is not OK. (1)". The case 0 test should now build its callback as a `MetadataRepoLoaderCallback` with `onLoaded`/`onFailed`.